The mobile settings screen has only one generic "gamepad settings" entry and one "game menu" shortcut entry. Neither says which controller it applies to or which button is being remapped. Someone with a connected gamepad should see a section for each connected pad, titled with the device's name. Each section should have one entry per bindable button, labelled with that button's key name, plus the game-menu shortcut entry. Opening any of these should go straight to the binding screen for that device and that button or shortcut, instead of a screen that does not know which controller is meant.

Right now SettingsScreen takes the settings interactor, the cores selection and the BIOS manager. It ends with two fixed Entry rows. One starts GamePadBindingActivity and the other starts GamePadShortcutBindingActivity, and neither intent carries any extras. The binding screens therefore get no device and no key to work on. The screen has no knowledge of the connected pads because it never receives an InputDeviceManager.

I'll add InputDeviceManager as a fourth parameter and have MainActivity pass in the one it already holds. For each pad from getGamePads() I'll show a Text heading made of the gamepad-settings string plus the device name. Under it goes one Entry per value in InputDeviceManager.DEFAULT_BINDINGS, labelled with KeyEvent.keyCodeToString of that key's keyCode, then the game-menu Entry. A small local builder creates the intent and attaches EXTRA_DEVICE_ID with the device id. The button entries also add EXTRA_RETRO_KEY with the key code, and the menu entry adds EXTRA_SHORTCUT_TYPE with GameShortcutType.MENU.name. I'm taking the button list from DEFAULT_BINDINGS rather than hardcoding it here, so the screen lists the same keys the manager already defines. With no pads connected, the section is simply empty, and the old generic entries go away. The receiving activities probably need to read these extras, and that still needs checking.

The settings screen test needs reworking. It connects an input device, checks that the directory entry still opens the folder picker, and then clicks the entry labelled with the key name for KEYCODE_BUTTON_A. It asserts that the started intent targets GamePadBindingActivity and carries the pad's id and that key code. It then clicks the game-menu entry and asserts GamePadShortcutBindingActivity is started with MENU as the shortcut type. The old literal "Gamepad shortcuts" label is now looked up as R.string.settings_gamepad_title_game_menu.